The login screen builds its SQL by pasting the typed user id and password straight into the query text. It doubles single quotes first, but any other character the server treats specially can still change what the query means. The device-id update after login pastes the device id and user id in with no handling at all. Logins and the later mobile_id update should work the same for any typed text, matching the exact values entered. The same handling is wanted on the other screens that build queries from text (signup, change password, beneficiary lookup and delete).

Today, in the btn_login handler, txt_uid and txt_pass are read, each has its single quotes doubled, and both are spliced into a select on deo_user_table, or on user_table when rdo_bpm is checked. The query string alone goes to myclass_check_login, whose doInBackground passes params[0] to Connectivity.get_one_row_sql. After a good login, the code concatenates user_info.device_id and user_info.user_id into an update on user_table or deo_user_table, with no quote handling. That string goes through myclass_save_device_id to Connectivity.save_record_sql. Quote doubling only covers the one character it knows about, and the update covers nothing, so the values can still mix with the SQL text.

I would rather keep the values out of the query text completely. Each query gets ? placeholders, and the values travel next to it. The AsyncTasks already take String varargs, so I can call execute(qry, uid, pass) and, in doInBackground, split off params[0] as the query and take Arrays.copyOfRange(params, 1, params.length) as the values. That keeps every task's signature unchanged and needs no new task classes. Connectivity.save_record_sql and get_one_row_sql, and get_records_sql for signup, must accept that values array and bind it in order. That Connectivity work happens elsewhere and still needs a look to confirm it binds the values rather than formatting them into the string. With the placeholders in place, the quote-doubling comments and the replace calls go away.

Edge cases: the order of the placeholders must match the order of the values. That means user_id then password for both selects, and mobile_id then user_id for both updates, whichever radio button picks the table. A task started with only a query yields an empty values array from copyOfRange, which Connectivity has to accept. Both tables use the same two placeholders, so the table choice never changes how many values are passed. The same pattern applies in change_password, signup_page (which loses its esc helper) and show_data_for_confirmation.

A test should pin down that a password containing an apostrophe, or any other odd character, logs in only when it matches exactly. Another input shaped like SQL should simply fail to match. After login, the mobile_id should be written to exactly the row of the logged-in user, in whichever table applies.